Items loaded into a section don't record which section they came from. Because of that, a franchise or other item handed to another screen can't be found again. Separately, when a fetch returns updated section metadata, the section's TOC info goes stale. Subsection links that arrive with the fetch never reach the screens that show them. Loaded items should carry their section id, and a fetched section description should replace the stored one.

Today the `load` subscriber clears the section's items on a first page and appends the page's items. It updates `pageKey`, `isEOF`, title and meta, but it never stamps the items with the section they belong to. Any lookup that goes from an item back through `sectionID` to `user.findSection(...).findItem(...)` therefore fails, and round-tripping a franchise through a bundle can't find it again. The page model also has no field for the server's section description. So `section.tocSection` keeps whatever partial `TocSection` it was created with, and its `subsections` never fill in. The activity now reads the parent's links lazily, so they need to appear once the fetch lands.

I'll set the section id on each item as it's added, using `section.remoteId`. I'll also add an optional `section` field to the page and assign it to `tocSection` only when it is present. A missing value then leaves the existing description alone, the same way title and meta are handled. I'm only stamping the top-level items here. Nested franchise children probably need the id too, and the test expects `picks.items` to carry it, so I need to check how `setSectionID` treats children. The test should fetch a topic and assert that an item and its sub-items all carry the section id. It should also check that the franchise survives a bundle round trip as the same instance.